Filter values in generated SQL queries are currently written straight into the SQL text. A value that contains a quote, such as "O'Hare", breaks the MySQL query. The query object needs a way to carry values that get bound to "?" placeholders, so that providers can run prepared statements.

Right now SqlQuery holds only the SQL string and its result fields. SqlBaseQueryBuilder places every filter value into the text, and the storage passes that text, with its fields and row limits but no values, to the client's runColumnsQuery. Because of this, a quote inside a selected value ends up in the statement as-is. I want SqlQuery to also hold an ordered list of parameter values for the "?" placeholders. When the values are in the text, that list is empty. I'll add a three-argument constructor that delegates to the existing two-argument one, so current callers keep working and get an empty list. The base builder returns an empty list from getParameters(), and a builder that emits placeholders, probably the MySQL one, can override it.

On the execution side, runColumnsQuery in BaseSqlAggregationDatasetStorage gets an overload that passes the parameters on. The old overload forwards null, so the client needs to treat null and empty the same way. I still need to check each client's runColumnsQuery signature. The test should run against MariaDB with a Region filter that includes "O'Hare" plus an Amount > 100 filter, and confirm that the correct rows come back.